The picture-in-picture test that adds a scene from the app's own online library repeats, step by step, how to reach the library and how to wait for a download. The online library tests already do this and assert along the way. The duplicated copy can drift out of step with those tests. The PiP test should reach the library and tap a material the same way the library tests do.

Right now sceneFromTheAppsLibraryJoinsTheStrip builds its own AppDriver. It starts it, clicks layout_next_page and then setting_library_list[0], and spins settleUntil until library_progressbar_loading stops being VISIBLE. After picking a type, it clicks library_material_grid[0] and settles again on library_download_progress. OnlineLibraryTest already has openLibrary and tap that walk the same path. openLibrary also asserts that the current activity is MainResourceLibraryActivity, and both use waitFor. But those helpers are package-private and live in com.calmedex.activity, so PipTest in another package can't reach them. That is probably why the steps were copied.

I'll make openLibrary and tap public and call them from PipTest. The type selection click stays in the test. Then the only View use left here disappears, so the android.view.View import goes, and OnlineLibraryTest gets imported. openLibrary should itself start from SettingsTest.openSettings, which also becomes public, so the launcher-to-settings step exists in one place. SecretAlbumTest can drop its copies too. The test's own checks don't change: the first broadcast intent still carries TYPE_MATERIAL "PIP_SCENE" and RESID_MATERIAL 41. The helper's waitFor bound may differ from the 50 settle rounds used here, so that needs a look if the test becomes slow or flaky.